The push notification click handler still calls Router's old navigation methods, which no longer match the router API the rest of the app is moving to. Tapping a push for the message list, the elephant detail, a long-insurance preview or the order list should keep opening the same screens with the same extras, through the current Router API.

In PushNotificationClickHandler, the switch on info.getType() sends types 1 and 2 to "/push/msg/list", type 3 to "/push/msg/detail/elephant" and type 5 to "/longinsurance/order/list". Type 4 goes to "/longinsurance/preview" with an order_no extra when itemInfo is present, and otherwise calls launchApp. The default case also calls launchApp. Each Router.build call ends in navigate(). Across the project that terminal call is becoming navigation(), and the builder methods are becoming withX, in line with ARouter naming. Once Router drops navigate(), this handler probably stops compiling.

I only swap the terminal call and leave the routes, the order_no extra and the launchApp fallbacks as they are. I am not merging the duplicate type 1 and 2 cases, because that would be a separate behavioural tidy-up. Every other navigate(), navigateForResult(), putX and mustBuild caller needs the same migration, and I still need to look over the modules I haven't touched. A test should confirm that each push type still reaches the same path and that type 4 still carries order_no.